In the tests, the helper that edits the first question's entry in a package manifest is private to one test class, while MainActivityTest writes the same JSON digging inline. Share one helper so manifest-tampering tests read alike and the logic lives in one place.

Right now ContentStoreTest has a private firstQuestion that wraps an edit so it applies to questions[0] of the manifest. MainActivityTest builds its bad-hash package with a trailing lambda that calls getJSONArray("questions").getJSONObject(0) and overwrites sha256 itself. That duplicates the same intent in two forms. I'll move firstQuestion next to pkg and zip in the shared test helpers. Then both classes use it, and MainActivityTest passes it through pkg's edit parameter by name. The call reads like the store tests, which probably already pass it the same way.

Once it moves, ContentStoreTest no longer needs its JSONObject import. I'll also inline the files field into root, since nothing else appears to use it. The test's behaviour must stay identical. A "0" × 64 hash on q1 still has to produce "题目文件校验失败：questions/q1.json", and v1 with 2 题 must stay installed afterward.